The OTP verification status collector formats its "OTP sent to email" success snackbar through an unclear helper, `c.i`, imported from an accompanist system UI controller package. That helper has nothing to do with strings. The message should be formatted through the fragment's own string formatting, keeping the same text and count.

When the status model reports "VERIFIED", `VerificationStatusCollector` sets the retry timeout and formats `KycStrings.otpSentToEmailSuccessfullyAttemptsRemaining` with `statusModel.iconRes.orZero()`. It passes the fragment twice to `c.i`, which comes from `com.google.accompanist.systemuicontroller`. It then shows the result as a snackbar on the root view. The fragment already has `getCustomStringFormatted(context, key, args)`, which other KYC screens use for the same job. So I will call that with `fragment.requireContext()` and drop the import. The call sits inside the VERIFIED branch, which probably runs only while the fragment is attached, so `requireContext()` should be safe. That still deserves a quick look. The format argument stays `iconRes`, even though the comment says a count is expected. I am leaving that value alone here.

The same `c.i`/`c.f`/`c.p`/`c.o` helpers show up in other collectors, click handlers and bottom sheets. Those move to `getCustomString`, `getCustomStringFormatted` and `findNavController().popBackStack`. A test should check that a VERIFIED status still shows a snackbar whose text is the formatted email-success string.